The plant screens make their WebViews transparent by passing a bare zero to setBackgroundColor, and some screens write it as 0 while others write 0x00000000. A reader has to work out that this means transparent. The call should say "transparent" outright and read the same way in every screen.

In the Tulsi activity, both WebViews, ampalaya_webView and ampalaya_webView1, get setBackgroundColor(0) before the formatted HTML is loaded with loadDataWithBaseURL. Zero as an ARGB int has alpha 0, so the layout background shows through. The behaviour is correct. The only reason the intent is understandable is the comment above the first call. Other activities (guggul, gudmar, betel, ampalaya and more) use the same literal, and Ashok and Aswagandha spell it 0x00000000.

I'll use Color.TRANSPARENT. Its value is the same zero, so rendering stays exactly the same and the call now names what it does. That needs an import of android.graphics.Color in each activity I touch. I'll update every activity that sets a WebView background this way, including the ones not yet checked, so the pattern is consistent across the app. The existing comments about the background showing through still hold. No new test is needed beyond making sure each screen still compiles and shows the layout background behind the text.